In UploadPhotoNewAutoView, the margin value used to size photo tiles sits in a local named `aa`. The name says nothing about what it holds, so the width calculation is hard to follow. The variable should have a name that says it is a margin in pixels, and behaviour should not change.

Right now the view computes `aa` from `getDistance(context, distance)` and subtracts it from the display width. It then divides the result by three to get `width1`, the tile side that is passed to `PhotoAdapter`. The comment above already says this value is the margin, with 1080 px minus 192 px giving 296 px. The name `aa` hides that, which is probably why the comment has to do the explaining. I'm renaming it to `marginPx` because the value is the margin in pixels as returned by `getDistance`. The subtraction, cast and division stay exactly as they are.

The neighbouring `width`, which is computed from `dp_130`, looks unused here. It may deserve a look, but removing it would go past a pure rename, so I'm leaving it alone. This is a local rename only, so nothing else references the name. The change matches similar cleanups elsewhere, for example `ss`→`chunk` and `bitmap2`→`scaledBitmap`. A test would only need to confirm that the adapter still receives the same tile width for a given screen width and distance.